When the user scrolls through slices in the result viewer, nothing marks the slices that the study flags as key images. The viewer cell should show a key-object icon over a key image and hide it on other slices, so that clinicians can spot significant images while browsing.

Only the test file changes here, so I am writing a test that pins down how the viewer already behaves, or is meant to behave, with a key-object indicator. The test class already drives the view with synthetic touch events and waits on published values such as SelectedVolume and SopInstanceUID. I add a helper that walks the view's parent ViewGroup and returns the visibility of the first KOIconView child. If there is no such child, it throws an AssertionError, so a missing icon fails loudly instead of reading as hidden.

The test asserts that the icon starts as GONE, not INVISIBLE, on the initial slice. It then drags vertically from y 100 to 164 to scroll into the key-image range. Slices 17 and 18 are the key images in the test study, which I still need to confirm against the fixture. The test waits until SopInstanceUID ends in .17 and then expects VISIBLE. Waiting on the UID keeps the check from racing the asynchronous slice change.